Several custom views read their XML attributes through hand-written styleable holder classes such as SnackbarStyleable and Styleable, not through the app's generated resource class. The snackbar content layout also calls ViewCompat through short, unclear method names. These holders can drift out of step with the declared attributes and make the views fragile to build and maintain. The views should resolve their attributes and padding helpers through the standard, readable APIs.

Right now SnackbarContentLayout calls obtainStyledAttributes with SnackbarStyleable.SnackbarLayout, imported from a separate resources package. It then reads index 0 as the max width, and -1 means no cap. Its setPaddingVertical goes through ViewCompat.X, L0, G and F. What those names do is unclear. From how the values are used, they probably check for relative padding, set it, and read the start and end padding. I will point the styleable at R.styleable.SnackbarLayout from com.callalio.app.R. I will swap the ViewCompat calls for isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd, so that start and end padding survive in RTL. The non-relative branch stays on view.setPadding as before.

The index-based reads only stay correct if the attrs.xml declaration orders its attributes the same way the holder array did. I need to check that SnackbarLayout's first attribute is still the max width. The same holds for RoundImageView at indices 7, 0 and 1, DividerView at indices 0 to 4, and maxHeight_RecyclerView at index 0. Those views (RoundImageView, RoundBannerImageView, DividerDashView, MaxHeightRecyclerView) get the same switch to R.styleable. The unused holder imports should go too. A test should inflate each view with explicit attributes and assert the parsed values. It should also check that vertical padding keeps the start and end values under a relative-padding setup.